Designer images in the grid show square corners, even though they are supposed to be center-cropped with slightly rounded corners like the rest of the design. Each thumbnail should fill its cell (center-cropped) and also have small rounded corners, so the grid looks consistent.

Right now the Glide request applies `options`, which probably carries a `RoundedCorners` transformation given that import. It then calls `.centerCrop()` afterwards. In Glide a later transform call replaces the earlier one rather than adding to it. So the center crop wins and the rounding is lost, which is why the corners come out square. Reordering the calls would not help, because either order leaves only one transform in effect.

I'll replace `.centerCrop()` with a single `transform(new MultiTransformation<Bitmap>(new CenterCrop(), new RoundedCorners(5)))`. Order matters here: cropping first and rounding second puts the rounded corners on the final visible rectangle. The radius of 5 is in pixels, not dp, so it will look smaller on dense screens. The `error(R.mipmap.designer_add)` placeholder is not run through this transformation, so the add icon stays as it is. Whatever `options` sets is worth a look, in case it conflicts. To check the result, load a non-square image and confirm it fills the cell and has rounded corners.